The agreement JSON model carries accessors that nothing in the app calls: setters for the electronic-seal data and its view URL, and both accessors for the download URL. Like similar unused accessors across the other models, they should go, so the models show only what the app actually reads.

Today `AgreementJsonModel` exposes `setFadadaUrl`, and its nested `ElectronicSealData` has `setViewpdf_url`, `getDownload_url` and `setDownload_url`. I believe none of these has a caller; the build will confirm that once they are gone. The getters the app does use stay: `getFadadaUrl` and `getViewpdf_url`. I am removing methods rather than adding suppressions or annotations because this is part of a wider sweep that deletes dead getters and setters from many model classes.

The real risk is deserialization. These models are filled from JSON, and one sibling model had `@JsonProperty` on a setter, so the mapper probably uses setters. I still need to check how it is configured: whether it can write private fields directly, and whether it fails on properties it can no longer map, such as `download_url`. A test should parse a sample agreement response and check that `getFadadaUrl().getViewpdf_url()` is still filled in and that parsing does not throw.